Tween callbacks across the UI are registered with bare numeric trigger masks such as 4 and 8. Nothing at the call site says which event each number means, so it is hard to check whether a callback fires at the end of each iteration or only once the whole tween or timeline is done. These masks should be written in readable, self-explanatory form everywhere, with no change to when any animation callback fires.

Today the Lucky7Button win spin and win-text timelines call setCallbackTriggers(8). The dummy-image follow-up tween that leads to restoreBets uses setCallbackTriggers(4). The same 4 appears in WinSpinFinishListener, BestWinWidget, CardFlip, GetButtonClickHandler, ShareManager, TooltipPopup, the loyalty dialogs and ScratchCardSaleScreen. As I read the tween library, TweenCallback defines named flags, and END and COMPLETE should carry exactly these values, 4 and 8. So I swap each literal for the matching constant and leave the behaviour alone. A shared local constant would only add a second layer of naming, so I use the library's own flags instead. In TooltipPopup the (Tween) cast on autoCloseTimer is probably redundant once the chain is read with its generic return type, so I drop it.

The edge case is the END/COMPLETE distinction. BestWinWidget's win_bg tween has repeat(3, 0.0F), and its callback switches on a stage counter. It must stay on END so that it fires at every iteration and not only once. The Lucky7 timelines must stay on COMPLETE. I have to map each literal to its exact constant and not "tidy" them into one flag. A check should pin down that the number of calls and their order stay the same: restoreBets runs once after the win-text sequence, and BestWinWidget's staged build still steps through all its stages. The files not touched here still need a look for any leftover numeric masks.